When an incoming call rings on a phone set to vibrate, and the user raises the ringer to normal before refusing or ending the call, the phone keeps vibrating after the call is gone. Stopping a ring should always stop its vibration, whatever the ringer mode has become since the ring began. A lingering vibration is confusing and annoying for the user.

In SoundHelper.stop(playId), the sound pool stream is stopped. Then the ringer mode is read again from audioManager, and vibrator.cancel() is called only if that mode is still RINGER_MODE_VIBRATE. The branch for RINGER_MODE_SILENT is empty. So the decision to cancel depends on the mode at stop time, not on whether play() started a vibration. If the user switches from vibrate to normal while the phone rings, stop() never cancels, and the vibration started in play() keeps going. The simplest fix is to cancel the vibrator on every stop, with no condition. Cancelling when nothing is vibrating should probably be harmless. I could also remember in play() whether vibration began and cancel only then. That adds state, though, and the unconditional cancel covers every mode change, including a switch to silent, so I prefer it. I'll note the reason in a comment, since a reader might otherwise put the mode check back.

To test this, I'll extend MultiReceiveActivityTest. The test sets the AudioManager to RINGER_MODE_VIBRATE, rings a call, and asserts that the shadow vibrator is vibrating. It then sets RINGER_MODE_NORMAL, clicks the hang-up button multi_audio_footer_handup_iv, and asserts that the vibrator has stopped. That checks the exact path described above.